Several things go wrong when helpers assist vehicle-bound occupants and when the engine is driven from other threads. A reserved spot stays where the vehicle stood when it was reserved instead of moving with it. Detaching a helper does not make its spot free for anyone else. An attachable body with no inner outline breaks. A helper decides whether to switch vehicles using the wrong distance. A helper that ran out of work never returns when a vehicle needs help again. Waiting on a pushed engine op, or opening the debug view from outside the event thread, can hang. All of these should just work.

I start with the vehicle side. `getReservedSpot` returns the `spot` captured in the reservation record. That point is fixed when the reservation is made. `attachedAgentsPositions`, keyed by the spot's id, is what follows the body as it moves. A helper walking to a moving vehicle therefore aims at a stale point, and `attachAgent` compares against the wrong place. Returning `attachedAgentsPositions.get(s.id)` keeps the reserved point and the attached position equal. In `detachAgent`, the code only decrements `reservedSpotsCount`. Its own comment admits that the spot never goes back to the free queue. For a pushed wheelchair with a single spot, that means nobody else can ever reserve it. Calling `cancelReservation(occ)` returns the spot to the queue and keeps the `indexMap` entry. I still need to check that `cancelReservation` does its own count bookkeeping, so the count is not decremented twice, and that it copes with an agent that holds no reservation.

`getUpdatedPoints` picks `getStaticInnerPoints()` whenever `useInnerPoints` is set. A body such as a bed with `IS_ATTACHABLE` on may have no inner outline, and then the array is null. The fix is to fall back to the outer points when the inner ones are null. I will also reword the field's comment so it says "where it has any". A test builds a BED with attachability on and checks that the first edge is 2.15 m, the bed's length.

In `AssistOccupantsGoal`, when a candidate vehicle is partly reserved, the code measures how far each spot holder is from `goToAgent`. That is the vehicle the deciding helper is on now, not the candidate. The comparison should use `newGoal.getGoToAgent()`. Otherwise a helper next to bed v2 stays on v1 because b's distance was measured to the wrong bed. Separately, `updateGoals` moves a vehicle from `teamGoals` back into `goals` when it needs helpers again, but it leaves `isFinished` set. A helper that ran out of work stays idle forever. Clearing the flag at that point brings it back. The test should show the helper waiting while another agent holds the only spot. After that reservation is cancelled, it should be unreached for a couple of steps and have a seek point.

On the engine, `pushOp` with wait holds the `d_opQueue` monitor while it waits on the op. `op.wait()` releases only the op monitor. If the engine thread needs the queue lock to drain ops, which is probably the case, this deadlocks. I considered dropping the outer lock and waiting afterwards, but then the engine could run and notify before the caller waits, and the notify would be lost. Holding the op's monitor from the add through the wait closes that gap and needs no queue lock. The test starts a daemon pusher, spins until its state is WAITING, runs one step, joins, and checks that the op ran. It has a timeout, so a regression fails instead of hanging.

`showVis` is `synchronized` on the engine. Opening the window from a non-event thread probably hands work to the event thread, and that work can call back into engine methods that need the same monitor. Nothing in `showVis` appears to need the lock, since it checks `show_vis` and builds the view. I remove the modifier rather than restructure the window code. The test calls it off the event thread, checks that `show_vis` is set and the GL view is showing, and disposes the view on the event queue.

One unrelated fix goes along: `DensityWriter` pads region header labels to `MIN_LEN_HEADER`, which is narrower than the quoted "Velocity" label that sits under a region name. A separate minimum width of 10 keeps those header cells aligned with the data cells.